In the follow/unfollow click handling of the fans-and-following list screen, the local variable that holds the ID of the user being followed is called messageId. It has nothing to do with messages. It is the target user's ID, and it gets passed to the follow request and compared against the current user's ID. The misleading name makes this branch-heavy handler harder to read and review. Rename it so it says what it holds, with no change in behaviour. Similar unclear local names are being cleaned up in other activities at the same time.

The item-click handler in MyFunsOrAttmentionActivity declares a String called messageId once, before branching on the list type. In every branch it is filled from data.get(position).getUserId() and then passed to Concernumber. The branches are: fans, which toggle isConcern; other users' fans or follows (types "4" and "5"), which also compare it with UserPrefs.getUserId so a user cannot follow themselves; and the branch that toggles isAttement. The value is always the ID of the user whose follow state is being toggled. The name messageId suggests a message record and invites a reader to look for a message lookup that does not exist.

I am renaming it to concernId. That matches the existing vocabulary of the handler (isConcern, Concernumber), so a reader can tie the variable to the follow request it feeds. I considered targetUserId, but concernId keeps the handler consistent with its own method names. I am keeping the single declaration before the branches rather than splitting it into per-branch locals, so the structure and the diff stay minimal.

Every use has to change together: the declaration, each assignment before the Concernumber calls, and the userId.equals comparison in the type "4"/"5" branch. Missing one would fail to compile, so the compiler catches any gap. The "4"/"5" branch assigns the ID twice, once before the self-check and again before the call. I leave that redundancy alone because this is a pure rename. The comments on fan versus isAttement semantics and on tapping one's own row stay as they are.

Nothing observable should change. Tapping a fan row, a row for another user's follower or followee, or one's own row, should toggle text, background and bean state exactly as before. The self-tap should still show the "不能关注自己" toast and send no request. A test would pin down that Concernumber receives the row's getUserId() in each branch and is never called for the current user's own row.